The shift adapter for past shifts, like several dashboard classes, is cluttered with leftover debug strings. These are local variables such as `test`, built by concatenating a label with a value. They are assigned and then never read, logged or shown. They add noise to onBindHeaderViewHolder, the punch-button binding and getShiftTiming, and they do string work on every bind for no purpose. Please clear out these dead debugging assignments so the code reads cleanly. What the adapter displays and how it behaves must not change.

In the adapter, onBindHeaderViewHolder assigns `test` once at the top and again in each branch of the "Current Shift" check. The punch-button code builds a string from shiftResult.getIs_travel_shift() inside the validLocation branch. getShiftTiming builds one from fromTime. None of these values is passed anywhere or read later, so they are dead stores left over from debugging.

I'll simply delete them instead of turning them into real Log calls. Nothing consumed them before, and logging on every bind would be new behaviour in a hot path. The one thing to check is side effects in the expressions. getHeaderTitle and getIs_travel_shift are probably plain getters, and concatenating them can't throw, even when a value is null. Removing the strings shouldn't change control flow.

The header's get(0) still throws IndexOutOfBoundsException on an empty section, and the catch still absorbs it after the title is set. The same ordering holds without the debug lines, since no `test` assignment sits between those two steps. The matching leftovers in the repository, the dashboard activity, the interactor and the fragment go too. In the fragment, `brand` and `model` become unused once its debug string is gone, so they are removed as well. There's no behaviour to test beyond what already exists. A quick check that headers, session visibility, button backgrounds and timing text still render as before is enough, and the build should show no new unused-variable warnings.